Several searches build wrong SQL or bind the wrong values. Two finders on the same numeric field, such as age greater than 35 and age less than 45, both bind the value the property holds rather than their own values, so range searches return wrong rows. A Double written inside an Expression binds with no type. On databases other than Informix, substring fields come out as the table alias glued to the front of a substring expression, both in the select list and inside expressions and aliases. Finders should bind their own values, and substrings should produce valid SQL on Postgres, MySQL and SQLite.

When a finder is turned into a where clause, SqlUtil registers a question mark under nickname plus field name. The value it passes is rawValue, the property's FieldType taken from the VO. The text of the condition comes from stringValue, which is the finder's own text, but the bound object is whatever the property holds. With two finders on PersonVO.AGE, one greater than 35 and one less than 45, both marks probably bind the same property value, so the range collapses. The fix is to bind a value built from the finder's text. I do not want to write that text back into the property, because the VO is shared across marks. So I copy the property's type, clear it, and set the value parsed from stringValue.

I put this in a small private helper next to the finder code. It handles TypeInteger, TypeLong, TypeDouble and TypeBigDecimal through their copy constructors. For BigDecimal it uses new BigDecimal on the text, which keeps its precision. Any other type, a null rawValue, or an empty stringValue passes through unchanged, so strings and dates keep their current behavior. The open risk is text that does not parse for the column's type, for example a decimal string on an integer property. That would throw, so I need to check how the finder text is formed before relying on the parse.

The Double branch of the expression writer creates its QuestionMark with a null type and only the Double.toString text. The Integer-like branches probably carry a type, and the JDBC bind needs one. Passing new TypeDouble((Double)obj) lets a Double in an Expression bind the same way as a double property.

The substring problem has two places. In the select builder, the non-Informix branch uses getSubstring(), the full expression. The code then builds tableAndFieldName as nickName+fieldName+alias, so the alias lands in front of something like substr(...). I give the substring descriptor the alias through setTableAlias(nickName) and render it. The nickname is prepended only in the plain-column branch, and tableAndFieldName becomes fieldName+alias. The "as dbFieldName" alias rule when hasAliases is false stays as it is. The expression-building path around Exp.UPPER has the same pattern, using TextUtil.appendPeriod(nickname)+dbFieldName+substring. Outside Informix it should render the descriptor with the alias instead. The plain branch there runs nickname through appendPeriod, but I pass nickname to setTableAlias as it is. I still need to check that nickname already ends in its dot at that point, otherwise the column text loses the separator.

BaseVO has the same choice, but keyed on DatabaseType.isPOSTGRES(). For consistency it should switch to !DatabaseType.isINFORMIX(), so MySQL and SQLite get the whole-expression form too. In BaseSearchDispatcher, getSql and search should both register aggregate field operations only once. Otherwise repeated calls duplicate sum(qty) in the SQL. Making OrderVO.ID use setId lets a joined result container exercise two tables with the same setter.

The tests should cover these cases. Age between 35 and 45 returns only bob. A double column with a finder and a Double Expression also returns bob. Substrings inside an expression and under a table alias should work on pg, mysql and sqlite. The aggregate SQL should stay identical after two searches.